Test helpers keep several copies of "which rows of a list are on screen": a locator helper, the manager session's row reader, and a text-only overload that insurance tests use for short lists. These copies can drift apart. I want one on-screen-rows rule that every test shares, and short, unscrolled lists read simply as the screen shows them.

Right now `readRows` in ManagerSession calls `rows(list)` once before scrolling. Inside its loop, though, it repeats the filter inline: child views that are shown and have a global visible rect. `LocatorSupport.rowsOnScreen` has the same filter, plus a 100 ms main-looper idle and a check that the list is shown. There is also a one-argument `readRows` that maps rows through `Screen::textsOf`. The insurance tests use it only to count or inspect one or two rows, so the scroll-through is more than they need. My fix is to make the loop call `rows(list)`, drop `rowsOnScreen`, and point CitySearchTest and LastCardTest at `ManagerSession.rows`. LastCardTest then needs that import.

I drop the text overload and fold its doc into the generic `readRows`. CargoInsuranceTest and OsagoTest switch to `Screen.rows` and lose the ManagerSession import. I still need to confirm that `Screen.rows` returns per-row texts, since CargoInsuranceTest calls `containsAll` on each row. Calling `rows` on every pass may idle the looper each time. I need to check that this still leaves late server rows unwaited, as the doc promises. Tests should pin down the existing row counts and the card and city lookups.